The passthrough encoder and decoder cannot be built for many ordinary images. They share their geometry setup with the real subsampling coders, so construction throws when the photometric is not 6 or 8, or when the width or height is not an exact multiple of the subsampling factors. Passthrough coders copy the data unchanged and never rely on those constraints. They should accept any photometric and any dimensions. Factors that are zero or negative, and a missing options object, should still be rejected.

Right now the SubsampledImage constructor runs every check for every coder. It throws ArgumentNullException when options is null. It throws CodedException unless getPhotometric() is 6 or 8. It rejects horizontal or vertical factors that are not greater than zero, and it requires width % horizontalSubsampling and height % verticalSubsampling to both be zero. The existing comment says the coders rely on exact multiples because every block must hold horizontal*vertical pixels. That holds for the coders that really subsample. It does not hold for PassthroughEncoder and PassthroughDecoder, which keep the data as it is but still inherit these checks and fail for no useful reason.

I plan to find out whether the instance is one of the passthrough classes, using instanceof on this, before the photometric check. When it is, I skip the photometric check and the two multiple-of-factor checks. A constructor parameter or overridable flag would also work, but every subclass would then have to change. An overridable method called from a constructor is risky, because it runs before the subclass has initialised. The instanceof test is local to this class. Its downside is that the base class names two of its subclasses. I accept that here because the set of passthrough coders is small.

The null-options check and the positive-factor check stay in place for every coder, so a zero factor still fails for passthrough too. It is worth checking that the passthrough classes really extend SubsampledImage and do not compute per-block values that would assume exact multiples. I also need to update the class comment. For tests, I want to cover these cases:
- Passthrough coders accept photometric 2 and an odd width such as 5 with factor 2.
- The subsampling coders still throw the same messages in both situations.
- A zero factor still throws for a passthrough coder.